The tool bar in NavigationToolView and the font list in TypefaceView use adapters whose base classes and methods (RecyclerView.g, RecyclerView.c0, i, g, a(), holder.a) have short, unclear names. They do not match the standard RecyclerView API, so the adapters do not plug into the real RecyclerView. Both views should work against the regular RecyclerView adapter and view-holder API, and resolve the wrap-content layout manager from its current package, so the tool row and font list display and respond to taps as before.

ToolAdapter currently extends RecyclerView.g. It implements i(RecyclerView, int) to create a ToolViewHolder, g(c0, int) to bind it and a() for the count, and reads the row view through holder.a. Those names do not correspond to RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount or ViewHolder.itemView. Against the standard library the @Override annotations fail and RecyclerView never calls these methods. The cause is naming, not logic, so I keep every method body and only rename to the real API. That is simpler than adding a local shim that keeps the odd names. TypefaceView's FontAdapter has the same problem and needs the same treatment.

The create method must take a ViewGroup parent to match the real signature, not a RecyclerView. I still need to confirm that ViewGroup is imported in this file, and that ToolItemBinding.inflate accepts a ViewGroup parent. WrapLinearLayoutManager is now referenced from androidx.appcompat.recycler rather than androidx.appcompat.widget, so I should check that the class really lives there. Other adapters in the project probably need the same renaming.

Behaviour stays as it is. Binding still skips positions at or beyond getItemCount(), leaving such holders as inflated. The item view id still takes the icon resource. The click handler is still reattached on each bind with the 0.95f scale, so recycled holders act for their current item. A test should pin down a few things. getItemCount should equal items.size(). Binding a position should set the title, the icon and the itemView id from the matching ToolItem. A tap on a bound row should reach the listener. For FontAdapter, an empty preview text should leave the row blank and without a click handler.